The image detail screen does not build against the real libraries. Its view fields carry bare @BindView annotations with no view id. The image load and the download lifecycle hook call single-letter methods such as b.u(...).r(...).o0(...) and .g(...), which the real Glide and RxJava APIs do not have. The screen should compile and behave as intended: it shows the selected wallpaper, binds the collect icon and banner container, and ties image downloads to the activity's lifecycle. It matters because users open this screen to view, collect and save wallpapers.

Right now ImgDetailActivity declares iv, ivCollect and bannerView with @BindView but no id, so ButterKnife has nothing to resolve. The image is loaded through an unclear chain, b.u(this).r(currentImg.url).o0(iv), with a class imported as com.bumptech.glide.b. Both download paths hand the rxlife helper com.rxjava.rxlife.h_2.c(ImgDetailActivity.this) to a method named g. None of this lines up with the public APIs. The matching binding class is already being moved over to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with R.id.iv, R.id.ivCollect and R.id.bannerView, and LauncherActivity already passes h_2.c(this) through as(...). This activity has to agree with those.

So I give each @BindView its id, to match the binding class. I switch the image load to Glide.with(this).load(currentImg.url).into(iv) with the real Glide import. In both download blocks I replace .g(...) with .as(...) so the lifecycle converter applies the way it does in LauncherActivity. I leave the rest of the request chain as it is, r.m(...), .c(saveFileAbsoluteName) and .a(...). Renaming those as well would go beyond what this screen needs, and the other call sites would still need a look first.

One edge case stays unchanged: currentImg comes from the "bean" extra, and if start() was not used it is null, so the Glide call throws. The two download branches must stay identical apart from their surrounding logic. For testing, I would check that the activity launches with a bean and shows the image. Tapping ivCollect should toggle the collect icon. A download should call onDownloadSuccess with the saved path, or onDownloadError on failure, and should not deliver after the activity is destroyed.